CatalogArchiveExporter still works with the old desklight model classes from pl.edu.sybeto.model.bwmeta.desklight and with the versioned BwmetaSerializer105. The rest of the codebase is moving to the desklight model under pl.edu.sybeto.yadda.desklight.model. The exporter should use that same model and its serializer, so that elements read or written anywhere in the project share one representation.

Today the exporter imports Content, ContentFile and Element from pl.edu.sybeto.model.bwmeta.desklight. It keeps a field bs of type BwmetaSerializer105 from the old serialization package, and it probably uses that field to turn archived elements to and from BWMeta XML. Other callers such as OldSpringerConverter are switching to BwmetaSerializer in pl.edu.sybeto.yadda.desklight.model.serializer. Another class is already switching its Element, ElementLevel and Identified imports to the new model package. If the exporter stays on the old types, objects that cross between these pieces will not match.

The simplest approach is to change the imports to the new model classes and swap the field for a plain BwmetaSerializer. That works only if the new Content, ContentFile and Element offer what the exporter calls. Content has getIndex, getType and getLocations, and Element has getContents. I still need to check the ContentFile accessors the exporter uses and the serializer method signatures against the rest of the class. A round-trip test of a BWMeta pack through the new serializer should show that every record comes out the same as it went in. It should also confirm that a remote content location keeps its address type.